The OSS pre-upload request in OSSUtils can leave its caller waiting forever. When there is no network, or the request fails outright, the upload listener never hears back, so the screen that started the upload stays stuck. Every outcome should end with one success or failure report. Also, a path without both "/" and "." should give an object key without a literal "null" in it.

Right now the ResponseObserver subclass that handles the pre-upload reply only overrides onFailure, which covers a server reply that says no. A transport-level error goes to onError, and the base class deals with it but never reaches the listener. And when no network is available, the observer is evidently disposed during subscription, so nothing arrives at all. I'll override onError to call super and then listener.onFailure with the exception message. I'll override onSubscribe to call super and then, if the Disposable is already disposed, report "未连接网络". I check isDisposed after super rather than checking connectivity again myself, because the base class has already made that decision. Repeating the check here could disagree with it. The message text could still be null on some errors, so that case needs a look.

getFileExtension returns null when the path lacks "/" or "." and is probably joined straight into the object key, which then contains "null". Returning an empty string fixes that, and the Javadoc has to change to match. Callers that test for null need a look. A test should pin down ".mp3" for "/a/song.mp3", "" for "song", and exactly one failure report when offline.